The class that runs background tasks, `app.core.HttpClient2`, is now called `BaseHttpClient`. Every caller that hands work to `runTask`, including `DapReportManager`'s report sending, still points at the old name. Those callers need updating so the project keeps compiling and reports still go out.

Right now `DapReportManager` wraps a single `ReportInfo` in a `LinkedList`, builds a `ReportBatchTask` and, when the context is not null, passes it to `HttpClient2.runTask`. The task runner is named `BaseHttpClient` now. Probably it is the same class under a new name, though I still need to confirm that nothing else about it changed. Until the import and the call site refer to `BaseHttpClient`, this file won't compile. The fix is to update the import and the call and keep everything around them as it is: the null check on `context`, the single-item list and the task type all stay.

I could add a forwarding `HttpClient2` shim, but that would leave two names for one runner. It is cleaner to update every caller directly. The same `runTask` call appears in `RequestExecutor`, `PushTokenManager`, `OrderUtils`, `SplashAdManager`, the message, cart and product fragments, and others, including `AnalyticsJobTest`. All of them need the same swap. The analytics test already submits a `ReportBatchTask` through the runner and waits for the report to arrive, so it should pin down that reports still flow after the rename.